The data binding implementation classes fill their view-id-to-slot tables with raw integer literals such as 2131364024 rather than the resource ids they stand for. These numbers mean nothing to a reader, and whenever the resource table is regenerated the ids can move, which silently points a slot at the wrong view. The tables should reference the actual named view ids, so they stay correct and can be read.

In LayoutMkbDashboardBindingImpl the static block fills sViewsWithIds with nine hard-coded integers, mapping each to a slot from 2 to 10. The values carry no name. If the ids are reassigned, the map quietly gets the wrong keys, and the view lookup then fills the wrong fields or leaves them null. The same literals appear across sibling binding classes. For example, 2131364024 appears in almost every table, so I match each number to its R.id entry once and apply that mapping everywhere. That gives subtitleText2, outerLayout, contentLayout, secondDivider, labelText, thirdDivider, itemList, actionButton and firstDivider for this file. One sibling also passes a drawable literal to AppCompatResources.getDrawable, and that should become R.drawable.border_animated.

This needs an import of com.pribenex.application.R. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bound views by slot. Only the keys change. Some names such as layout_recycler_view_cards_view3 are unclear, but they must exist in the layout XML as declared ids, or compilation fails. A test should inflate the dashboard layout and check that each field, such as actionButton and itemList, is bound to the view that carries the matching id.